The year-month-day-hour-minute picker dialog is called `Date1Dialog`. The "1" suffix says nothing about what the dialog does and makes it look like a stray variant of something else. Give it a plain, descriptive name. Every screen that opens the birth-date picker must keep working exactly as before.

The dialog class in `com.evteria.quwen.ui.dialog` holds a `Builder` that extends `UIDialog.Builder`. Its header describes it as a date-time picker for year, month, day, hour and minute. `FortuneReckonAct` opens it for the birth date, and `AstrolabeQueryAct` opens it twice, for the user's own birth info and for the other person's. `Time1Dialog` also reuses its static `Builder.picker` and `Builder.numbers` helpers to build number columns. The only problem is the name, so the fix is a pure rename to `DateDialog` with no change in behaviour.

A rename touches every reference. That means the imports and `new ...Builder(...)` calls in both activities, plus the qualified static calls in `Time1Dialog`, which carry no import and are easy to miss. I still need to search for any other uses, such as strings, reflection or other callers. I am leaving `Time1Dialog` under its own name for now. The test is simple: the project compiles, and tapping each birth-date field still opens the picker with the same title and buttons.